The album list adapter loads row thumbnails through Glide calls with unclear one-letter names, m(...) and j(...). These don't match Glide's public API, so the thumbnail and placeholder loading is hard to follow. It should use Glide's named request calls so the code is readable and builds against the real library.

In AlbumAdapter's row binding, each ImageItem's name and path go into the holder's text views. The icon is loaded with Glide.with(context).m(thumbnail).j(R.drawable.my_piclist_icon_default).into(iconImage). From context, m is probably the thumbnail load and j the placeholder drawable, but the names are unclear. The sibling adapters use the same pattern: FolderListAdapter chains m, v and j, and PhotoAdapter chains m/o and E. They are moving to load, listener, placeholder and centerCrop, so this file should match.

The fix is to write load(imageItem.thumbnail).placeholder(R.drawable.my_piclist_icon_default) and keep the same target. Nothing else in the bind changes. The click listener that is reset on every bind stays as it is. I'm not adding a centerCrop or any other option the current call doesn't apply, because that would change how the icon looks. A check should confirm that rows still show the default icon while loading, then the album thumbnail, and that recycled rows show their own image.